The mutable 2D vector type is called Direction, but it also holds plain vectors and scaled values. Call sites read as if every such value were a unit or heading. It should be renamed MutableVector2 throughout, so that ScaleTransform2D and the other transforms say what they actually take and return.

ScaleTransform2D overrides scaledCopyPoint and scalePoint from Transform2D, and both are typed on Direction. scaledCopyPoint leaves its argument alone: it builds a new object from it, passes that to scalePoint, and returns it. scalePoint multiplies x by scaleX and y by scaleY in place. None of this has anything to do with direction semantics. It is ordinary mutable-vector arithmetic, and the old name misleads readers. Vector2.mutableCopy already describes its result as a mutable copy, and MutableVector2 matches that wording.

This is a pure rename, with no bridging subtype or alias. Keeping both names would split the API. The override signatures here have to change in step with Transform2D, Translation2D, AffineMatrix, AffineTransform2, Affine2D, Vector2, Vector2Impl, and the other call sites. Otherwise the @Override annotations will break. A test should confirm that scaledCopyPoint still returns a fresh scaled object and leaves its input untouched, and that scalePoint still mutates in place.